Calling abort() on the dialog-based proxy authentication provider from another thread does not close a credentials dialog that is already on screen. The dialog stays up and the waiting tunnel does not end. Abort should close the open prompt so the tunnel fails as cancelled ("Proxy authentication was cancelled."), and a later tunnel should prompt again with a fresh dialog.

The Request object has a dialog field that abort() probably uses to hide the prompt, and an aborted flag. In the code path that builds the JOptionPane, nothing appears to store the resulting window in that field, so an abort that arrives while the prompt is up probably has nothing to close. Both fields are also read and written from different threads without any visibility guarantee. I'll make them volatile. The window should be captured only once the modal loop is running, because hiding it then is what ends setVisible and returns control. If I stored the dialog right after creating it, an abort landing before it is shown would hide a window that is not yet visible, and the following setVisible(true) would show it anyway.

So I'll add a HierarchyListener to the pane. When the pane becomes showing, I post a task with SwingUtilities.invokeLater. By the time that task runs, the modal loop is pumping events. The task sets dialog to the pane's window ancestor, and if aborted is already true, it calls abort() again to close the window. That covers an abort that arrives before the dialog exists. Hierarchy events that fire while the pane is not showing do nothing. The test should start a tunnel, wait for the dialog, call provider.abort(), and check three things: the tunnel fails with the cancellation message, the dialog is no longer showing, and a second tunnel brings up a new dialog.